In the Google sign-in flow of AccessoActivity, the result of the sign-in call is held in a variable named `id`. That name is misleading, because the value is a sign-in outcome (cancelled, failed or succeeded), not an identifier. It should be renamed to something that reads as a response, with no change in behaviour.

In `conGoogle`, the value returned by `google.entra(this, false)` is bound to `id` and then matched against `Google.Esito.Annullato`, `Fallito` and `Riuscito`. Calling it `id` suggests a token or user id, and it sits next to `i.idToken` and `identita`, so `id.identita` reads oddly. Other files are getting the same treatment for unclear local names. In `Google`, `riposta`, `spazzatura` and `coda` become `risposta`, `credenziale` and `errore`. I'm using `risposta` here so it matches that file.

This is a local rename only. I need to update the `when` subject and the two places that use it: `risposta.messaggio` in the failure branch and `risposta.identita` in the success branch. The smart casts still work because the subject is still a `val` binding in the `when`. No logic, strings or calls change, so there's nothing new for a test to check. A compile, plus the existing sign-in paths behaving the same, is enough.